In InitSessionResponse, the per-field helpers unsetStructInfo, unsetResponseInfo and unsetSessionId take a boolean, but passing true keeps the value and only false clears it. The deserialization code calls them with true right after assigning a field, so at a glance it looks as if every freshly read value is being thrown away. Even the Javadoc has to apologise with "Despite the name". I want these methods named for what they do, as "mark this field as set or not set". The behaviour must not change, and the same fix belongs in the sibling structs that share the pattern.

Today each of these methods clears its field to null when given false and does nothing when given true. Every use inside InitSessionResponse is in the standard scheme or tuple scheme read paths. There the code assigns structInfo, responseInfo or sessionId and then calls the matching unset method with true. The logic is correct, but the name says the opposite of what the call achieves. A reader has to check the body to see that the field survives. The comment on unsetStructInfo starts with "Despite the name", which shows the name is the problem and the behaviour is not.

I could change the semantics to fit the name, making true clear the field. That would mean flipping every argument at every call site, and a missed flip would silently null out data on read. A no-argument unset plus a separate setter is another option, but it changes the method's shape for no gain. Renaming to setStructInfoIsSet, setResponseInfoIsSet and setSessionIdIsSet keeps the signature and body exactly as they are. The read paths then say what they mean. Only the name changes, so the null-check based isSet logic is not affected.

The rename is a public API change. Any caller outside this class that still uses the old names will fail to compile, so I need to search the project for remaining references. GatewayResponse has the same unsetStructInfo(boolean) pattern, and Event2 has a whole family of them, unsetCreated through unsetProperties and more. I am renaming those too, so the convention is the same across the structs. The Javadoc on the renamed method keeps its description but loses "Despite the name".

A test should pin down that behaviour is unchanged. After reading a populated InitSessionResponse through both the standard and tuple protocols, all three fields should be present with their values. Calling each renamed method with true should leave the value in place, and calling it with false should make the field null. Running the same checks against GatewayResponse and Event2 would catch any call site that got missed or mistyped.